Many composables and click lambdas hand back a unit value through an opaque shared constant, `pj4.a`, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an unclear name. Every such return, and every such argument, should use the standard `kotlin.Unit` value instead. Behaviour should not change.

In the settings code, `ProgressHelper` passes `pj4.a` as the key argument to `j41.l`. It does this next to the remembered `ClearCacheAction`, just before the clear-cache settings card is built. The same constant is returned at the end of many lambdas, among them `cb`, `gm3`, `ProfileScreenContent`, `GenreYearRatingFilter`, the `ActionLambda` implementations and the value callbacks. It plainly plays the role of Kotlin's unit value, so I am replacing it with `Unit.INSTANCE` everywhere and adding the `kotlin.Unit` import where a file needs it.

The one spot that needs care is the `j41.l` call. That argument probably acts as an effect key. If so, it has to stay a single constant object, or the effect would restart on recomposition. `Unit.INSTANCE` is a singleton, so it keeps that behaviour, provided `pj4.a` really is that same instance. That is worth confirming before `pj4` is retired. Javadoc that names `pj4.a`, such as the comment in `ServiceRegistration`, should be updated too. A test should check that the clear-cache effect launches once and that the lambdas still return a unit value.